In the screen that adds or edits a person, the field that stores the server-relative path of the main picture is called `videopath`, and the background path is called `addvideopath`. Nothing on this screen deals with video, so the names suggest the wrong thing to anyone reading or changing the code. The upload and save logic then becomes hard to follow. The publish-a-person screen has the same problem with its photo path. Both fields should have names that say they hold a picture path and a background path. Behaviour must stay exactly as it is.

Today AddZhifoActivity keeps two strings, `videopath` and `addvideopath`. The doc comments on them already say the first is the server-relative path of the main picture and the second is the background path, taken from a preset or from an upload. Both fields are used in four places. One is the edit branch, from `bean.getXluser_path()` and `getXluser_pathbg()`. Another is the upload callback, where `type == 0` selects the picture and any other value selects the background. A third is the preset background click, from `getBg_path()`. The last is where the values are read for the empty-photo check and passed to `xlUserAdd` and `xlUserUpdate`.

The problem is only naming. These names probably came from some other screen that did handle video, and they no longer describe what the fields hold. Anyone working on the upload branch has to translate "video" into "picture" in their head. That makes it easy to mix up the two paths, or to assume some video handling exists when it does not.

I'll rename `videopath` to `picpath` and `addvideopath` to `bgpath`. Short names that match the comments and the `type` split read more plainly than anything longer. I'm not changing the comments, the default empty strings, or the order of arguments to `xlUserAdd`/`xlUserUpdate`. The values are just as they were, only under new names. I'm also leaving the server-side field names such as `xluser_path` and `xluser_pathbg` alone, because those are part of the API contract and not local state.

IssuePeopleActivity has the same mislabel. Its `videopath` holds the picker's result path, which is checked with `TextUtils.isEmpty`, parsed as a Uri and resolved to a file for the `file1` multipart upload, and loaded into `iv_add_people_head`. I'll rename it to `picpath` too. I'll also update the two comments that mention `videopath` by name, so the prose still matches the code. Keeping both activities on the same name means anyone moving between them meets one name for one idea.

Being a pure rename, the only way this can go wrong is a missed reference, or a swap between the two fields in AddZhifoActivity. A missed reference would fail to compile. A swap would not, so I need to check each assignment by hand: the picture path and `target`/`iv_add_zhifo_head` go together, and the background path and `target2` go together. I also want the empty check before saving to still test the picture path and not the background, since the background can legitimately stay empty. After that I'll run a project-wide search for "videopath", in case another class uses the same name for a picture. Any such class probably deserves the same treatment, but it needs its own look.

There is no new logic to test. A quick manual pass covers it. First, add a person with only a photo, and check the background is sent empty. Second, edit a person and confirm both stored paths come back unchanged. Third, pick a preset background and an uploaded one, and check that each ends up in the background slot. Finally, in IssuePeopleActivity, try submitting without a photo and confirm the "请上传照片" toast still appears, and that a picked photo still uploads.